The interface that AlertForm uses to report which button was pressed has a misleading name, Callback, and its two methods are called onBegin and onEnd. Nothing begins or ends: one means the user confirmed (OK, Delete, Unlock) and the other means they dismissed it (Cancel). Readers misread the dialog handlers as lifecycle hooks. The names should say what they mean, an alert listener with OK and cancel handlers.

Right now every screen that shows an AlertForm implements Callback and puts its confirm logic in onBegin and its dismiss logic in onEnd. In this screen, pressing '*' sets toggleRequested and shows an unlock or lock alert. onBegin clears the flag, flips inputLocked and requests a rebuild. onEnd clears the flag, and the comment says cancel still redraws. MailboxScreen, UpgradeManager, MessageListForm, ContactListForm, ItemListScreen and MailEntryScreen follow the same pattern. Several of them also call the handler directly as an ordinary method, for example MailboxScreen when config is not secure, ContactListForm for WEB links, and MailEntryScreen on cmdCloseInfo. That makes the begin/end naming even more confusing.

I'm renaming rather than adding a second interface or aliases. A straight rename keeps one contract and lets the compiler find every implementer and direct call. The interface itself becomes AlertListener with onOk and onCancel, and AlertForm must be updated to call those. The old Callback type probably needs to be deleted so nothing can still implement it. I also need to update comments that mention onBegin or onEnd. Behaviour must not change. A test should confirm that OK on the '*' alert toggles the lock and Cancel leaves it unchanged, with toggleRequested cleared in both cases.